The helper that works out a display name for a picked image URI is locked away as a private method inside the image picker class. Other parts of the editor that receive content or file URIs, such as new URI-based picking and saving flows, cannot reuse it and would have to copy the query logic. We want that name lookup available as a shared utility next to the other URI-to-path helpers. We also want a simple way to make a default, time-based image name when a URI yields no usable name.

Right now ImagePicker has a private getFileName(ContentResolver, Uri). For content URIs it queries DISPLAY_NAME and SIZE and reads column 0 from the first row. If query throws SQLiteException, it logs through SystemOperations.e. It falls back to getLastPathSegment when the cursor is null, empty, or gives a null string. For file URIs it returns the last segment, and for any other scheme it returns null. The logic is sound. The only problem is where it lives: FilePathUtil already collects the URI-resolution helpers, and the picker is growing a URI-reporting pickImage path, so the name lookup belongs in the utility class too.

I'll move the method unchanged into FilePathUtil as a public static, bringing over the ContentResolver, SQLiteException and OpenableColumns imports. The ImagePicker call site becomes FilePathUtil.getFileName, and the imports it no longer uses can go. Keeping the behaviour identical matters more than tidying it. One known edge stays as it is: uri.getScheme() can be null for a relative URI, and scheme.equals then throws. Callers should probably keep passing absolute URIs; I'm not widening scope here. Alongside it I'll add generateFileName, which formats the current time with Locale.US as "image_yyyyMMdd_HHmmss", so names stay ASCII digits whatever the device locale.

Tests should cover four cases for getFileName. A content URI with a DISPLAY_NAME row returns that name. A content URI whose cursor is empty or null returns the last path segment. A file URI returns its last segment. Another scheme returns null. For generateFileName, a test should check the "image_" prefix and the 8+6 digit layout.